The class that builds the CFDI 4.0 XML has built up clutter that makes it harder to read and review. It has imports nothing uses and a method that declares the same checked exception twice beside `Exception`. Some values are computed and then ignored, like an outputter object nothing writes with, and some temporaries only pass a value straight on. Compiler and IDE warnings hide real problems. Please tidy this class and similar spots elsewhere in the stamping code, so the code says only what it does. The XML produced must stay byte-for-byte the same.

`crearDOM40` is declared as `throws Exception, CertificateException, CertificateException`. Since `CertificateException` is a subclass of `Exception`, the two extra entries add nothing, and one of them is a plain duplicate. Once the clause is just `throws Exception`, the `java.security.cert.CertificateException` import probably has no other use in the file. I need to confirm that before I drop it. `CertificateFactory` and `X509Certificate` stay imported, because they are separate classes.

Next is the dead work. Near the totals, `valorNumericoTemporal` is set from `beanComprobante.getDescuento()` and then overwritten after the `setDescuento` call by `getTipoCambio()` before anything reads it. The descuento value really used is read again inside `getDecimalDiffCero(...)`, so the first assignment is wasted. In the concept loop, `detalle.getComplementoConcepto()` is called as a bare statement and its result is thrown away. In the INE complement block, an `XMLOutputter outcc` is built with `Format.getRawFormat()` and never used. If that was the last use of `XMLOutputter` and `Format` in the file, both jdom output imports can go. I'll search the file to make sure before removing them.

The rest is temporaries that only pass a value along. `String temp` carries `usocfdicat(valorTemporal)` into `CUsoCFDI.valueOf`. `String tfac` carries `getTipofactor()` into `toUpperCase()` in both traslado loops. `mensaje` carries `ex.getMessage()` into `System.out.println`. `limpiar` first sets `resul` to "" and then overwrites it with the ternary. The decimal formatter stores its result in `num` only to return it. I inline all of these. That is the whole fix. I'm leaving out larger restructuring, such as reworking the `!valorTemporal.isEmpty() && !valorTemporal.equals("")` check, whose two halves test the same thing. Folding that in would mix behaviour-neutral edits with logic edits and make review harder.

Other classes in the stamping code have the same habits, and I'll tidy them the same way. `ClienteTimbrado` declares `sendSOAPMessage` as null and assigns it on the next line, and it copies values through `strTimbrado` and `xmlString`. `Utilerias` returns through `sellodigital` and `cadenaOriginal`. In `obCad40` it also builds a `TransformerFactory` and an XSLT path that nothing reads, because the transformer comes from the cached stylesheet. `DOMXML` spells out `org.jdom.Text` in full in two places where plain `Text` should do. That depends on which `Text` the file imports, which I'll check.

I have to keep behaviour unchanged. The only risk is removing a call that has side effects. `getComplementoConcepto()` and the first `getDescuento()` are probably plain bean getters, but I'll look at both before removing the calls. Inlining doesn't change evaluation order here. A null `getTipofactor()` still throws NullPointerException at `toUpperCase()`, a bad `usocfdicat` result still makes `valueOf` throw, and `limpiar` still turns null into "" and trims everything else. The catch block still prints the same message.

For testing, run a set of representative comprobantes through `crearDOM40` before and after the cleanup. The cases should include a zero and a non-zero descuento, concepts with información aduanera and with cuenta predial, traslados with each tipo factor, and an INE complement. Check that the serialized XML and the cadena original match exactly. It's also worth checking that the build reports fewer warnings about unused variables and imports in these classes.